On the company-editing screen, the listener that loads enterprise types opens its picker through a method named as if it showed cities. That name is misleading, and a comment had to explain it. The listener also reaches the type lists through accessor wrappers that the other job-type listeners are dropping. It should use the activity's own lists and a clearly named company-type picker, and behave exactly as before.

Today EditCompanyJobTypeListener reads the activity through getNatureNames() and getNatureItems(). It clears both, copies jobTypeBean.data into the items, and builds the names from each value in the same order. It then passes the names as an array to showCityPopup, or shows the "暂无相关企业类型数据!" toast when the names list is empty. The only real fault is naming. showCityPopup says nothing about enterprise types, and the getters add a layer that the sibling listeners are moving away from. Those siblings (fertilizer, planting mode, terrain, degree) are all switching to direct field access and purpose-named popup methods.

I'll keep the same logic and point it at the activity's natureList and natureListBeans fields. The popup method becomes showCompanyTypePopup, and the comment that apologised for the old name goes. The activity still needs a look. Those two fields must be visible to the listener, the popup method needs renaming there along with any other callers, and the old getters can probably be dropped.

A test should check four things. After a reply, the names match the bean values in order. A repeated reply does not duplicate entries. A non-empty list opens the picker. Empty data shows the toast instead.